When a comment row in a post's thread is reused for a banned comment, it still shows the reply row left over from the earlier comment it displayed. Banned comments must offer no reply, whatever the recycled row showed before. Otherwise users can try to answer a comment they should not be able to answer.

The comment adapter binds rows that RecyclerView reuses. When a row first shows an ordinary comment with its reply layout open, the bind path probably sets item_reply_layout to VISIBLE. The banned-comment branch likely never resets it, so the stale visibility stays when the same holder is bound to a banned comment. The fix belongs in the bind logic: every bind has to set the reply layout's visibility explicitly, with GONE for banned comments. Hiding it only when a holder is created would miss recycling, so that is not enough.

The test needs to recreate recycling without depending on scrolling. I log in as alice, open post 101 and its thread, and create one holder for the view type at position 1. I bind it to bob's comment at position 1 and assert that the reply layout is VISIBLE. Then I rebind the same holder to carol's banned comment at position 4 and assert GONE. The first assertion matters because it proves the holder really was carrying a visible reply row. This probably assumes positions 1 and 4 share a view type, which is worth confirming.